The gender value passed from TuVi202x to NoiDungTV202x is held in a variable named xID. In TuVi202x the same name is also reused for a zodiac icon resource id, so the code is hard to read. I want descriptive names so readers know what each value means.

Right now NoiDungTV202x reads the "hs2026_gioitinh_id" extra into a local called xID and passes it to Submitter.submit along with namXemAL. The comment above it already explains that the value is gender, 0 for male and 1 for female. On the sending side, TuVi202x sets xID to 1 when AppUtils.isSexual returns false and puts it into the intent under that key. Elsewhere in the same class, xID is reused for the zodiac icon, where it is computed from a hard-coded integer base plus (lunar_year + 8) % 12, and xIndex holds the date text. The name says nothing in any of these places.

I am renaming the local to genderId in both activities. The icon and date values get their own clear names, and the raw integer base is replaced by R.drawable.ic_date_not_filled. That replacement only preserves behaviour if the constant matched that resource id and the twelve icons still follow it in order, and I still need to check that.

The intent keys and values stay the same, so the hand-off between the two activities does not change. A test should confirm that a female selection still reaches submit as 1 and a male selection as 0.